The project, role, user, group and schema index handlers each just hold a search provider, database, helper, options, metrics factory and bucket manager, plus their own transformer and mapping provider, and do nothing with them. So they don't share the common index-handling behaviour. Each one also keeps its own copy of the same infrastructure fields and constructor wiring. I want these handlers to act like real index handlers for their element type, using the shared base behaviour. Injection should stay the same. Without this, these element types are not properly kept in the search index.

Today ProjectIndexHandlerImpl only implements ProjectIndexHandler. Its constructor takes SearchProvider, Database, MeshHelper, MeshOptions, SyncMetersFactory and BucketManager and stores each in a private final field, next to the ProjectTransformer and ProjectMappingProvider. Nothing reads those fields. The handler has no element type, no vertex type, and no link to the shared index logic. The role, user, group and schema container handlers look the same, so this is one refactor across all of them.

I'll make ProjectIndexHandlerImpl extend AbstractIndexHandler typed on HibProject and pass the six infrastructure dependencies to super. Then the private copies can go, and the class only has to say what is project-specific. That means four hooks: ElementType.PROJECT for getElementType, the PROJECT constant from PersistenceClassMapImpl for getVertexType, and the existing transformer and mapping provider for getTransformer and getMappingProvider. I could write the sync and index logic by hand in each class, but that would copy it five times. The base class is where that logic belongs. I'll keep the @Inject constructor signature exactly as it is so the dependency wiring needs no changes. The transformer and mappingProvider fields stay package-visible as before.

I need to check how the base class uses each of these dependencies. The vertex type string also has to match how projects are actually persisted. In the same way, the schema handler should use SCHEMA_CONTAINER and not a plain schema constant. The group handler names its parameter syncMetersFactory rather than syncMetricsFactory. Only the name differs, so it should pass through the same way. The Javadoc should now describe what the handler does. A test should check that each handler reports the right ElementType and vertex type, and that it returns the injected transformer and mapping provider. It should also run a sync or index operation for projects through the shared base behaviour.